The avatar test in ProfileTest is the only test that opts into Robolectric's native graphics, and it does so on its own. The rest of the suite runs in the legacy mode, so what the other tests render differs from what the app does at start. The whole test suite should run in native graphics, as the app's start does, so every test decodes and draws pictures for real.

Today avatarFromGalleryOrCameraIsUploaded carries its own GraphicsMode NATIVE annotation. That makes it the only place where images are really decoded; every other test gets whatever default the suite uses. I want native graphics for the whole suite. The clean way is to set it once at suite level, probably through a robolectric.properties entry or on MineTestBase; which one still needs a look. Annotating each test class would scatter the same setting everywhere and is easy to forget on new classes. With the suite-wide setting in place, the per-test annotation is redundant. I drop it and its import, and reword the Javadoc so it says the suite runs in native graphics, like the start does.

While in the imports, I import FileNotFoundException and use the short name in MediaLibrary.openFile, replacing the fully qualified one. Behaviour stays the same. The risk is other tests that relied on legacy rendering, such as fake bitmap sizes or shadow canvas output. Those need a check once native mode is global. The avatar test should still pass without its own annotation, which confirms the suite-level setting takes effect.